Clean up the XML song parser. It carries leftover clutter: it sets fields to null right before assigning new lists to them, and it keeps a loop counter that is incremented but never read. The dead code hides what the parsing methods actually do, so remove it without changing the parsed output.

In SongsGenerator, readSong sets song and lines to null and then immediately assigns a new Song and a new ArrayList. The line reader does the same to words, setting it to null just before creating a fresh ArrayList<Word>. It also declares an int c and increments it on every parser event, but nothing reads it. None of these statements affects the result. Each field is overwritten before anything reads it, and the counter is discarded. So I delete them and leave the fresh allocations alone. The comment saying words must be reset before each line's words are read still holds, because the new list is still created there.

The playlist generator has the same leftovers, plus misleading method names, so it gets the same cleanup along with renames. In this file I keep the names as they are. No behaviour changes, so a test only needs to confirm that parsing a sample song still produces the same lines, words and beginAt values.